The box modifier in ComposeContentLambda is built by calling u2.d0_2.l, a helper whose name says nothing about what it does. Readers have to go find that helper. This call should use the named Compose API for the global-positioning callback, so the code can be read on its own.

At present, boxModifier comes from u2.d0_2.l(modifier, onPositioned). The callback is a remembered StateSetterLambda that is stored through updateRememberedValue. The callback and the type of the call site both suggest that this helper attaches a global-positioning listener. A sibling file makes the same call site, for the same purpose, go through onGloballyPositioned. Another file maps the related u2.d0_2.n helper to onSizeChanged. So I use OnGloballyPositionedModifierKt.onGloballyPositioned(modifier, (Function1) onPositioned) and keep the Function1 cast and the remember logic as they are. This file is Java, so I call the Kt facade class by its fully qualified name. An import of the Kotlin extension would not work here.

Everything else in the method stays the same. That includes the maybeCachedBoxMeasurePolicy call with TopStart and true. I still need to check that u2.d0_2.l really adds only onGloballyPositioned and does nothing extra, such as chaining another modifier. A test should check that the onPositioned callback still fires once layout happens, and that the version state it sets changes as before.